The generated view-binding classes, such as DialogAscGuideLessonBinding, implement an unclearly named interface `h0.a_2` and look up child views through `h0.b_2.a`. Nobody can tell from the names what these are. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper, so they read and behave like ordinary bindings and other code can treat them as such.

Today DialogAscGuideLessonBinding implements `a_2` and calls `b_2.a(rootView, id)` for each child: guide_dialog_bottom_space, guide_dialog_top_image and view_guide_lesson. Each result is cast where needed. A null return breaks out of the `missingId` block, leaving `id` set to the missing view. The names `a_2` and `b_2.a` say nothing. Code that expects a `ViewBinding` also can't accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in the same places.

The surrounding logic stays unchanged: the id assignment order, the casts, the null checks and the labelled break. The root is still cast directly to ConstraintLayout. I'm doing this rather than renaming the `h0` classes in place, because the AndroidX types are what the binding convention expects. The same swap is needed in the other binding classes, including CourseCountdownLayoutBinding, CourseListItemBinding and ViewLessonEntranceBinding. I still need to check whether anything else depends on `a_2`/`b_2` before dropping them, and that the viewbinding library is on the classpath. A test should bind a layout that is missing one child and check that the reported id names that child. A complete layout should still bind successfully.